The app-open ad code in the application class calls the Mobile Ads SDK through short, unclear names such as a_2, j_2, k_2, MobileAds.a() and MobileAds.b(...). These do not match the SDK's published API, so the class cannot be built against the real library and nobody can tell what each call does. The same problem runs through the banner, review and dialog code in other screens. The ad code should use the SDK's documented classes and methods, so that the project builds and can be maintained, while loading, showing and reloading app-open ads exactly as it does now.

Right now the application class logs the SDK version with MobileAds.a(). It initializes through MobileAds.b(this, new x2.c_2(){...}), whose single callback a takes an x2.b_2. Inside AppOpenAdManager the ad is held as an a_2. Loading builds a request with new s2.a_2.a_3().c() and calls a_2.c(context, id, request, new a_2.a_3(){...}). That callback overrides a(k_2) for failure and b(Object) for success. Showing installs a j_2 through appOpenAd.d(...), with b(), c(r2.a_2) and e() as the overrides, and then calls appOpenAd.e(activity). The logic is fine. The names are not: they are unclear single letters in packages like r2, t2, s2 and x2, and none of them can be resolved against the published Mobile Ads artifact.

The fix is to map each of these names to the documented API it clearly stands for, judging by role, argument order and the surrounding log text. The version call becomes getVersion. Initialization becomes initialize with an OnInitializationCompleteListener and onInitializationComplete(InitializationStatus). The held ad becomes AppOpenAd. The request comes from AdRequest.Builder().build(), and loading goes through AppOpenAd.load with an AppOpenAdLoadCallback. The load callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded. Showing goes through setFullScreenContentCallback with a FullScreenContentCallback whose methods are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, followed by show(activity). The two error-message calls, loadAdError.c() and adError.c(), become getMessage().

I am renaming in place rather than wrapping the SDK in an adapter layer. The log strings already name the real callbacks ("onAdFailedToLoad", "onAdShowedFullScreenContent"), so the intended mapping is not in doubt. A wrapper would only hide the same calls behind another set of names. Keeping each method body untouched also keeps the behaviour easy to compare. That covers the isLoadingAd reset, the freshness timestamp in setLoadedAd, nulling appOpenAd on dismiss or failure, calling callback.onShowAdComplete, reloading, and setting isShowingAd before show.

One spot needs care. The success callback currently takes an Object and casts it, and I am keeping that shape with a cast to AppOpenAd. Whether an Object-typed onAdLoaded compiles as an override of the generic load callback still needs a look once the real SDK is on the classpath. If it does not, the parameter should be typed as AppOpenAd. The MobileAds import is already the real class, so only the calls made on it change. The @SuppressLint("StaticFieldLeak") on the held ad stays where it is.

This class is not the only one affected. The splash screen, start activity and detail activity use the same unclear names for banner sizing, requests and initialization. The start activity also uses them for the in-app review manager and its Task, and the detail activity uses them for the AlertDialog builder and a pager adapter. All of these have to move to the documented APIs together, or the build still fails. Other files probably carry the same pattern and need the same pass.

For testing, the first check is that the project compiles against the published SDK. After that, a manual or instrumented run should confirm the following:
- An app-open ad loads after initialization and is shown when the app returns to the foreground.
- No second show starts while one is up.
- Dismissing the ad clears it, resets isShowingAd, notifies the callback and starts a new load.
- A failure to show does the same and logs the error message.
- An ad older than the freshness window is not shown.